The weekly subscription screen no longer builds. Its code refers to a binding class package and to view names that don't match what the layout now generates, so every reference to the close button, buy button, privacy link, trial switch and trial labels fails to resolve. The same mismatch breaks the all-plans subscription screen and the survey dialogs. I want these screens to compile and behave exactly as before. Close should close, buy should start a purchase, the privacy link should open, and the trial switch should still update its labels and price. Right now they can't ship at all.

SubWeekActivity imports ActivitySubWeekBinding from a `databinding` package. It wires listeners onto `viewConsumeClick`, `tvPrivacy`, `switchTrial`, `btnClose` and `btnBuy`. In `updateTrialUi` it writes text into `tvTrialTitle` and `tvTrialDescription`. The generated binding now lives under `app.binding` and exposes different field names, probably because the layout ids and the package where bindings are generated have changed. None of those references resolve any more. The fix is a straight mapping onto what the binding actually provides. Nothing here asks for a behaviour change.

The mapping is mostly obvious. `content1` is the tap-swallowing overlay, `btTerm` is the privacy link, `swEnable` is the trial switch, `btClose` is close and `btContinue` is buy. The trial title becomes `tvEnableTrial`. The one I have to be careful with is the description line, which maps to `tvContentPrice`. That name sits right next to `tvContentPrice2`, which is already the secondary price line shown and hidden by the toggle. I need to confirm in the layout that `tvContentPrice` really is the "3-day free trial then" / "Cancel anytime" text and not a price field, so the two aren't swapped. `tvPrice` and `tvContentPrice2` keep their names, and `updateTrialUi(false)` stays the initial call. The rest of the flow is untouched, including the delayed PurchaseRunnable and onBuyClick reading `trialEnabled`.

Renaming the layout ids back would be the other option. But the same rename runs through SubAllActivity (`btMonth`, `btWeek`, `btYearly`, `tvYear`), SurveyDialog (`layoutMain`, `btnSubmit`) and OtherOptionSurveyDialog. Following the layouts keeps everything consistent. Those files need the same treatment, and any other users of the old `databinding` import probably need checking too. A test should confirm the screen opens with the trial switch unchecked and the non-trial labels and price showing. Toggling the switch should swap the labels and show `tvContentPrice2`. Close, privacy and continue should each reach their handler.